The style-adding screen, like several other screens in the app, carries leftover local variables that are assigned and then never used. Examples are a copy of the selected Gender or StyleType taken before the same value is read again, an unused id taken from the parent view, and throwaway String aliases of the server reply made just to pass into the JSON parser. They trigger compiler and lint warnings and make the response-handling code harder to read. The wanted outcome is to clear them out with no change at all to behaviour, logging or error handling.

In AddStyle, both spinner listeners read genderItems[position] or typeItems[position] into a local, mgender or tstyletype, and then read the same element again into g or t. The first copy is never used. The class-level onItemSelected calls parent.getId() into id and only logs. In the type and gender response handlers and in the two save handlers, the reply string result is copied into jsonString, JSONString or json and passed to the JSONObject constructor, and in the type and gender handlers it is also logged through that alias. None of these aliases do anything beyond renaming result.

I'm dropping the dead locals and pointing the logging and parsing straight at result. I'm not reworking the parsing into a shared helper, even though the same try block repeats across handlers. That would change structure and risk behaviour, while the point here is only warning noise. Deleting the redundant copy and keeping g and t, rather than the other way round, leaves the code after it untouched.

The edge case to watch is a null result. Right now jsonString.toString() throws a NullPointerException when result is null, and result.toString() does the same. The catch blocks that only handle JSONException stay as they are, so whatever happens on a null reply today happens the same way afterward. Aliasing changes no identity, so parsing is equivalent. The same cleanup is going into SignUp, StylistDetails, FeedBack, BestStylist, MpesaInstructions and AddStylist: there, unused TableRow lookups, a locality local and a now-unneeded import go, and other files probably need a look for the same pattern. There is no new behaviour to test. The useful check is that the project compiles with fewer warnings, and that a spinner selection and a save still set the same fields and DbResponse values for a well-formed reply and for a malformed one.